The shop tests for the product list (Job 4) and the shop news (Job 6) don't say where further content should load. The catalogue's next page of ten should come at the end of the list. Older news should come at the end and newer news at the top of a long list. The tests should describe and check this behaviour users depend on.

Today the Javadoc of productListPagesAndSorts says only that the catalogue comes in pages of ten and that a new sort starts again from page 1. The Javadoc of newsListLoadsOlderAndNewerAndOpens says only that older and newer articles load and one opens. Neither says what triggers the loading, so a test could pass even if the next page arrived with no scrolling. I am tightening both descriptions. The product list should load its next page at the end of the list. The news list should load older articles at the end and newer ones at the top. The news test already seeds 40 articles in a loop, which probably makes the list long enough that its end is not visible at first.

The tests should pin down that the next product page appears only once the end is reached. A new sort must still reset to page 1. Older news should come in at the bottom, newer news at the top, and opening an article should still work. The test bodies and the shared helpers in ShopTestBase probably need to scroll the list to drive this, and I still need to check them.